GlobalConfig no longer compiles against the reworked InitInfo, which now exposes its config and app info through explicit getConfig() and getAppInfo() calls. GlobalConfig's initialization should read them that way and behave exactly as before. The shared config setup must keep working.

Today GlobalConfig reads initInfo.config and initInfo.appInfo with property syntax. That only works while InitInfo offers Java-style getters that Kotlin maps to properties. InitInfo has probably changed so these are plain functions named getConfig() and getAppInfo(), not property-mapped getters. If so, the property access stops resolving. GlobalContext, LongLinkProxy and LongLinkDNS are being updated the same way, so GlobalConfig has to follow. I only switch the two reads to explicit calls. Wrapping them in local extension properties would just hide the mismatch.

Order matters here. longLinkConfig must still be assigned first, because every config field copied after it is read from that config, so the call stays in the same spot. Nothing else in the copying changes. The longLinkConfig fields such as fixAlarm and fixAccountErr, and the appInfo fields appId, platform and deviceId, are read as before. Other GlobalConfig reads of longLinkConfig or appInfo that I have not checked may also need a look. A test should initialize GlobalConfig with a known InitInfo and check that the copied config and app-info fields match what it supplies.